The status menu's click listeners call generic handlers named after button positions (first, second, third, fourth button). Nobody can tell from the binding which status screen each button opens. The listeners should call the menu's actions by meaning (character, ship, info, world status), so the wiring can be read and kept correct.

In MenuStatusBinding, each small listener class forwards onClick to the menu object. One calls onSecondButtonClick, and the others call onFirstButtonClick, onThirdButtonClick and onFourthButtonClick. The inner classes are not in ordinal order, so it is easy to mix them up. Positional names also break silently if the layout ever reorders its buttons. I am giving the menu's handlers descriptive names: showCharacterStatus for the first, showShipStatus for the second, showInfoStatus for the third and showWorldStatus for the fourth. Each listener then says what it opens. I keep the mapping exactly as it is now, so behaviour does not change. The comment that menu is non-null while the listener is attached still holds.

The menu class has to rename its four methods to match. Any layout XML or other caller that refers to the old names probably needs updating too, and I need to check that. A test should click each of the four buttons and confirm the matching status view opens, so the first-to-fourth mapping stays the same.